The parrot control class has a lot of clutter that makes it harder to read and maintain. There is a redundant cast on the spawned entity, explicit `return;` at the end of void methods and the constructor, no-op setter calls on the velocity vector, and stray parentheses around method calls. Tidy it up without changing how riding, steering or health behave.

In `ParrotControl`, `World.spawn(location, Parrot.class)` already returns a `Parrot`, so casting its result to `(Parrot)` adds nothing. The constructor, `remove()` and `tick()` each end with a bare `return;` that does no work. In the steering branch, the direction vector is read and then set back to the same X, Y and Z values, which changes nothing. The velocity is simply the owner's look direction multiplied by 0.6. The pitch and yaw lines wrap `entity.getLocation()` and `owner.getLocation()` in extra parentheses. All of this is behavior-neutral, so I will drop it rather than restructure the method.

I am deliberately not touching logic here. That includes the rejection of riders other than the owner and the health floor that raises health to 6 when it falls below 6. It also includes the pitch and yaw assignments, which probably act only on a copy of the location, but rewriting them would change behavior. That belongs to a separate task. The same cleanup pass covers a redundant negation-parenthesis in the command's permission check and a temporary string in the color menu.

A quick check should confirm that a spawned parrot still has the chosen variant and name. The owner's flight velocity should still follow the look direction at 0.6. A foreign rider should still get the red warning.